On the proof upload screen, tapping an image slot only shows the permission prompt when camera, read-storage and write-storage are all denied. If just one is missing, the app goes straight to the picture dialog and camera or gallery use then fails. The prompt should appear whenever a needed permission is missing, and it must not loop forever on Android 13 and later.

Inside the click callback in ProofActivity, the slot position becomes an index. A TipDialog is shown only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all fail checkSelfPermission, because the three checks are joined with and. Agreeing in that dialog passes the index on to PermissionRequestAction. Otherwise the picture dialog opens. So a user who granted storage but denied the camera skips the prompt and hits the missing permission later. The fix is to join the checks with or, so that any one denial triggers the prompt.

A plain or would cause a new problem. From Android 13 (TIRAMISU) the legacy storage permissions are never granted, so the condition would stay true forever and the dialog would come back after every grant. I gate the two storage checks behind Build.VERSION.SDK_INT < TIRAMISU, which needs the Build import. On newer versions only the camera counts. Java gives && a higher precedence than ||, so the parentheses I put around the two storage checks are what make it read as camera missing, or on an older OS with either storage permission missing. I also update the comment. I should still check that PermissionRequestAction does not ask for storage on 13+ in a way that loops. A test should cover one permission denied on pre-13, and camera granted on 13+ going straight to the picture dialog.